The video stories list works out a story's age from the day of the year, so ages are wrong around New Year. A story from 30 December seen on 1 January should read "2 days ago", but it does not. The list test even skips itself on the first two days of the year to hide this. Ages should count real calendar days whatever the date, and the test should always run. Also, tapping share on a story that has no video link should show the usual download error message instead of failing quietly or crashing.

The age header in VideoStoryActivity is probably computed by comparing the day-of-year of now with that of the story's lastModified. The existing test says so in its comment and guards itself with assumeTrue on getDayOfYear being greater than 2. That number wraps to 1 on 1 January, so a story from late December gets a nonsense age. I want the age to be the number of calendar days between the two local dates. Joda's Days.daysBetween on LocalDates does this across year boundaries and leap years. Patching the subtraction by adding 365 would be wrong in leap years. Counting 24-hour periods would also be wrong, because a story from late last night would show as today. I also need to check the later bucketing, the "Last week" header for a 20-day-old story, so that it still gets the same day count it got before.

For the test, I pin the clock with DateTimeUtils.setCurrentMillisFixed to noon on 1 January 2027. I add one story from noon on 30 December 2026 and expect only "2 days ago". I restore the system clock in a finally block so other tests are unaffected. With the fix in place, the assumeTrue guard and its import can go, and the existing ordering test then runs every day.

A Video can come back from the backend with only lastModified and no link. Sharing it probably tries to download a null URL. The share handler should check for a missing link and show R.string.error_downloading as a toast. The test adds a normal story plus a link-less one, taps videoShareImg on the link-less row, and waits for that toast.